The app's network handling is shaky. When the server answers with an error status such as 500, rather than being unreachable, the login screen and the wash and cloth-type lists should show the same "网络连接超时" toast they show when the server is down, and the loading dialog must not stay on screen. When the server refuses a request, the order list should say why. An answer that arrives after its screen has been destroyed must not produce a toast or touch the dead activity.

Today the login test only covers a server that is stopped outright. The callbacks probably treat any completed HTTP exchange as a success and try to parse a 500 body, so the user never sees the timeout message and the progress dialog may stay up. The other screens share this pattern: the ChooseClothTypeActivity and ChooseWashActivity lists, and the OrderManagerActivity list when the server rejects stale credentials with "用户名或密码错误". The real fix is probably in a shared response handler. It should route a non-success status to the same failure path as an I/O error and dismiss the dialog in every case. A per-activity check would repeat the same logic in each screen.

The second case is lifecycle. A login request, or a register submit from the registration tab, can still be in flight when the activity is destroyed. When its answer arrives, the handler must see that its screen is gone and drop the answer quietly, with no toast. The work itself may still finish: the test waits until LoginFragment.userId is set. I need to check where that field gets set and make sure dropping the UI work does not stop it.

In the login test I rename the down-server case and first set server.status to 500. I expect the timeout toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I stop the server, click again and expect a second toast with the same text. A new test starts login and destroys its controller, then does the same with a register submit on a fresh activity. It waits for userId, sleeps briefly, idles the main looper and asserts that no toast was shown at all.